Several names in the payment flow are misleading. The view method for loading a URL is called loadUrl2 and takes a parameter named content. The amount formatter is called a permyriad formatter. Rename these so they say what they mean. Keep behavior unchanged, and make the code easier to read and maintain.

In PaymentActivity, normalizeBundle builds an English-locale DecimalFormat with the pattern "0.00". It uses it to reformat the "Amount" string in paymentParams, but the variable is named permyriadFormat, which suggests a scale the code never applies. I'll call it amountFormat. The view method loadUrl2(content) just passes its argument to getWebView().loadUrl. The "2" tells a reader nothing, and "content" hides that the value is a URL. Renaming it to loadUrl(url) matches what it does and what the WebView call expects.

The method implements PaymentView, so the interface declaration has to change at the same time. Both calls in PaymentPresenter also need updating: cancelPayment with cancelUrl, and loadPaymentUrl. I should still search for any other implementers or callers. A stale override would fail to compile, which helps. BaseWebActivity itself probably doesn't declare a conflicting loadUrl(String), but I should check. This is a pure rename, so existing tests should pass unchanged. A useful test would confirm that loadPaymentUrl and a cancel with a non-empty cancelUrl both reach the WebView with the same URL.